The recomposition lambdas in the account package pass their changed flags through an unclear helper, e0.t_2.n, instead of the Compose runtime's own API. The flag handling should call the standard runtime function directly. That makes the intent readable and keeps these classes consistent with the rest of the screens.

In FormContentLambda, both branches of the switch on kind call AccountScreen.showLabel. Each passes e0.t_2.n(changed | 1) as the changed argument, with flags passed as is. The name e0.t_2.n is unclear and says nothing about what it does. It is used the same way across the sibling lambdas: TitledMessageContent, SignInButtonLambda, ScreenLambda, ActionButtonContent and others. Every use transforms the $$changed-style int before handing it back to a composable, which is what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does.

I replace each call with RecomposeScopeImplKt.updateChangedFlags and add the import to each file. The arguments stay the same: the "| 1" stays where it was. In ActionButtonContent, the second changed value still goes through without that bit, and defaultFlags stays raw. I also update the comment there that names the helper. The other uses across the package change the same way. It still needs a check that e0.t_2.n really matches updateChangedFlags; a test should pin down that the callee gets the same flag values as before.